Right now the web service picks its control action only from the "action" request parameter. Clients that send the action as an HTTP header get nothing dispatched. The header should be honoured whenever the parameter is missing or empty. Also, the parameter object should be adjusted for the incoming request before the service runs.

In EAIWebService, the two places that walk ctrlServiceList read the action with request.getParameter("action"). A null becomes the empty string. Then each stub's steps run according to that action. A caller who puts the action in a header, for example a client that cannot easily add query parameters, always ends up with "" and only gets the generic steps. The simplest fix is to fall back to request.getHeader("action") when the parameter is empty, again mapping null to "". The parameter keeps priority. I am repeating this in both loops rather than reworking the shared structure, which keeps the change small.

Separately, right after buildeParamObject builds the PO, I am calling a convertParamObject hook with the PO, request, response and servlet. That lets plugins adapt the PO before the StubObject context is built. Tests should check that a header-only action runs the same ctrl steps as the parameter form. They should also check that an unknown action runs only the doAny steps.